The chat wallpaper preview screen's view binding cannot be used to build the screen. It holds references to the banner pager, the back and more icons, the preview image, the four action rows (preview, download, share, big preview) and the title. But it offers no way to inflate the layout or bind an existing view, unlike a normal ViewBinding. The activity has no clean way to set up its content from the binding. It should support the standard inflate and bind calls, and report clearly which required view is missing when the layout does not match.

Right now ActivityChatWallpaperPreviewBinding implements ViewBinding and returns its root from getRoot(). It has no static factories. Callers cannot get an instance from a LayoutInflater or from an inflated view. The constructor is probably not meant to be called from outside. So the screen has nothing to build its binding from, and it would have to fall back to manual findViewById calls. Sibling bindings such as ActivityWxMomentBinding have the same gap, and the avatar and wallpaper preview screens need binding classes of their own.

I'll give it the usual trio of static methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The one-argument inflate delegates with a null parent and false. The three-argument form always inflates R.layout.activity_chat_wallpaper_preview with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind looks up each id through ViewBindings.findChildViewById inside a labelled block. On the first lookup that comes back null, it leaves the block, resolves the id's resource name, and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. I could make the constructor public, or let the activity wire views by hand, but matching the standard shape keeps this class interchangeable with every other binding in the package. It also gives callers the API they already expect.

There are a few points to watch. The lookups cover banner, iv_back, iv_more, iv_preview, ll_preview, ll_download, ll_share, ll_preview_big and tv_title. They must be passed to the constructor in exactly its parameter order. Some of the local names, such as closeImage for iv_preview, are unclear, so I need to check the order against the constructor rather than trust the names. bind casts the root to ConstraintLayout, so the layout's root element needs to be one. Calling the three-argument inflate with a null parent and attachToParent set to true would fail on addView. That matches how such bindings normally behave, and I'm not adding a guard for it. The file needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Along with this, I'll apply the same factories to ActivityWxMomentBinding. I'll also add the avatar and wallpaper preview binding classes in the same shape, and then switch the activities over to them.

A test should inflate the layout through the binding and confirm three things: the root is a ConstraintLayout, each field refers to the view with the intended id, and attachToParent true leaves the root as a child of the given parent. It should also bind a view tree that lacks one of these ids and assert the NullPointerException message names that resource.